The Request Money screen decides whether to fetch the withdrawal agent list using NetworkState.agentsCached and NetworkState.cachedAgents. Those fields should no longer drive this screen. The fetch should be gated on NetworkState.isOtpVerified, and the reused list should be read from NetworkState.completedTransactions. Separately, the comments in this fragment describe the arguments bundle as getArguments(), while the other fragments' comments now call it w_2. These comments should use the same term so the explanations read consistently across fragments.

In the agent-list path of onCreateView, when NetworkState.agentsCached is false, the fragment builds a userType from AppUtils.getSelfView() and calls rmc.repository.getAgentList(userType, "agentlist/withdrawal") with a RequestMoneyObserver. If agentsCached is true and NetworkState.cachedAgents is non-null, it copies that list into rmc.setAgents and dismisses the dialog. The task is to make isOtpVerified the gate and completedTransactions the source of the reused list. I keep the structure the same: the repository is still created lazily, the observer is unchanged, and the reused list is still copied through new ArrayList<>(agents) so controller edits do not touch the shared list.

These flags mean something different now. Whether completedTransactions actually holds agent entries, and where isOtpVerified gets set, needs a look in NetworkState and its writers, because setAgents will be handed whatever that list contains. When the gate is true and the list is null, the code probably still falls through to the existing failure branch, which shows an error dialog and logs "0". The comment just above still says "Once agentsCached is set" and describes a cached list, so it needs a look as well.

The comment edits change only wording: "getArguments()" becomes "w_2" in two places, to match the other fragments. The name w_2 itself is unclear, but consistency across files is the point. A test should check two cases. When isOtpVerified is false, getAgentList is called with "agentlist/withdrawal". When it is true with a non-null completedTransactions, setAgents receives a copy rather than the same instance, and no request is made.